The song list and the song detail view render the wrong composables. A list entry shows the song's menu instead of its row, and the detail screen shows only a header. Each case should render the full intended UI for a song, so users see proper rows and a complete detail page.

The dispatcher in ScreenContent switches on a case index. In case 4 it casts its captured values to a Song and two K3.a_2 actions, then calls SongComposablesKt.SongMenu. In case 5 it casts them to a Song, an action and a String label, then calls ComposeScreens.SongHeader. Both calls are wired to the wrong target: the arguments and the composer/changed pair fit a row and a full detail screen, but they reach narrower pieces. The fix is to point case 4 at SongRow and case 5 at SongDetailScreen, keeping the same argument order and the changed value from P.r_2.A(1).

I'm keeping the casts and the order of arguments as they are, not reworking the lambda, because the signatures probably match. I still need to check that SongRow and SongDetailScreen exist with the parameter types (Song, K3.a_2, K3.a_2) and (Song, K3.a_2, String), and that SongMenu and SongHeader are still used from their real call sites. A UI test should check that a list item shows the row and that opening a song shows the whole detail screen.